The render engine does not show the filter the user picks. When the graph is rebuilt for a render attribute that has a primary filter, the filter node comes out of the pool and goes into the graph, but nothing tells it which filter was chosen. It keeps whatever state it already had. Nodes that react to audio also get a reference to the engine's volume history instead of having the command's own audio values set for the frame. The selected filter should render as chosen, and the beat-driven effects should get correct audio values on every frame.

When the graph is rebuilt, the engine clears it. If renderAttribute.primary is non-null, it adds the pooled node at NodeType.NODE_FILTER.ordinal() as is. The node never sees renderAttribute.primary. Because the node is pooled and lives across rebuilds, switching from one filter to another leaves it set up for the old one, or for none. That explains a preview or export that ignores the chosen filter. The secondary (vibe) path looks the name up separately, so only the primary path is missing this step.

To fix it, I take the node out of the pool as a FilterNode, hand it the primary attribute with select, and only then add it to the graph. I could instead have the filter node read the attribute from the command or from renderManager when it draws. But the graph is rebuilt exactly when the attribute changes, so setting it here keeps the choice tied to the graph build. It also avoids any per-frame lookup. The cast depends on the pool slot for NODE_FILTER always holding a FilterNode. initializeNodePool fills the pool in NodeType declaration order, so that should hold. If it ever stops holding, the cast will throw a ClassCastException at rebuild time, which is loud rather than silent. The call only happens inside the primary != null branch, so select never receives null from here.

In render, the command currently gets `command.volumeTaps = volumeTaps`, which shares the live history object. A node then reads whatever state the history is in while it draws, and the command carries no audio values of its own. I want the command filled once per frame from the history, so I call volumeTaps.applyTo(command) at the top of render. The command is probably reused across frames, so applyTo has to overwrite every field it owns each time. It must not leave values from the previous frame behind. I still need to check whether volumeTaps can be null when render runs. The old assignment would quietly pass a null along, but the new call would throw.

Several calls in this class use single-letter method names whose meaning is unclear: Crashlytics.a, frameBuffer.a/b/c/d, and OpenGLResourceManager.a. The other classes these calls go to are probably moving to descriptive names. The calls here have to follow: log, prepare, release, getTextureId, getFramebufferId, getRenderbufferId and checkGlError. This is a rename only. The arguments stay the same, including the GL error tags such as "glViewport " with the dimensions, "glClear", and the "i-node" string logged when node.draw fails. On that failure render still returns false straight away. I need to confirm that every other caller of the old names is updated in the same pass, or the build breaks.

Nothing else in render changes. The ping-pong read and write indices, the choice between the offscreen framebuffer and the default one, the viewport and scissor handling, and the beatBrushPaths binding all stay as they are.

A test should build the graph for an attribute with a primary filter and check that the pooled filter node now holds that filter. It should then rebuild with a different primary and check that the node follows the change. It should also run render with a prepared volume history and check that the command's audio values match the history, and are refreshed on the next frame rather than kept from the last one. Last, a node whose draw fails should make render return false and log the index-and-node message.